The policy dialog click handler still uses the dialog library's cryptic entry point `b_2.b(...)`. It also pulls `putValue` from a `util` package, while sibling listeners already import it from `app.prefs`. Bring it in line with the readable dialog API the rest of the app is moving to, so the code is understandable and keeps compiling.

In no-trace mode, this listener sets `MyApplication.noTraceMode` to true and persists `isNoTraceMode` via `ctx.putValue`. It then builds a bottom sheet through `b_2.b(BottomDialogConfigurer)` and shows it only when `bottomSheetDialog.dialog?.isShowing != true`. The name `b_2` says nothing. `PrivacyClickListener` is switching to `CommonBottomDialog().also(BottomDialogConfigurator)`, and `ShareClickListener` is moving to `DialogFactory.create`. So `b_2` is probably going away, and this file has to follow or it won't compile.

I'll construct `CommonBottomDialog()` directly and apply `BottomDialogConfigurer` with `also`. That only works if the configurer's type fits `also`, meaning `(CommonBottomDialog) -> Unit`, so I still need to check that. The `isShowing` guard and `runCatching` around `show` can stay as they are. I also need to switch the `putValue` import to `app.prefs.putValue`, matching `PrivacyClickListener`. A test should confirm that enabling no-trace mode still stores the flag and shows the bottom sheet exactly once.